The video selection dialog computes each video's MD5 through its own hashing helper. Other code, such as the file scan filter, computes file MD5s through a shared helper. The dialog should use that same shared helper so video hashes match the rest of the app.

When a video is picked, VideoSelectDialog reads width, track count, frame count and duration from MediaMetadataRetriever. It gets the file's MD5 from FileHashUtil.computeFileMD5(videoPath). Elsewhere, code such as FileScanFilter.findMatch is moving to Md5Utils.computeFileMd5 for the same job. Leaving the dialog on its own helper keeps two code paths that could disagree on output format. Letter case is the likely difference: the scan filter compares with equalsIgnoreCase, but other consumers of this md5 may not.

The fix is to call Md5Utils.computeFileMd5(videoPath) in place of the old call. Nothing else in the dialog needs to change. I still need to check two things. First, whether Md5Utils returns null or throws when the file can't be read, compared with the old helper, because the surrounding block probably relies on one of those. Second, whether FileHashUtil has any remaining callers before it is retired. A test should pin down that a known video file yields the same hex digest as before, including its letter case.